When a Velux Active module thing's gateway bridge or account isn't available yet, the module handler reports itself UNINITIALIZED. A handler isn't allowed to set that status. Such modules should instead wait visibly as OFFLINE with the bridge-uninitialized detail, and a test should cover this.

In VeluxActiveModuleHandler, when the bridge, account or request context is null, the handler clears its state and calls updateStatus with UNINITIALIZED / BRIDGE_UNINITIALIZED. UNINITIALIZED is a framework-managed status that handlers must not set, so the thing never shows a sensible waiting state. The fix is OFFLINE with the same BRIDGE_UNINITIALIZED detail. That keeps the reason visible and fits the next branch, which handles a bridge that exists but isn't ONLINE. I'm keeping the early clearState and return as they are.

Separately, the account handler switches on e.getError(). If the error string is null, that switch would probably throw, so I'm making the default branch cover null and return false. That treats it as a communication error rather than a credential failure.

For the test, I'm extending departureSwitchReportsBatterySignalAndLastSeen with an extra departure-switch thing. Its bridge=veluxactive:gateway:home:none isn't among the started things. The test should await its OFFLINE BRIDGE_UNINITIALIZED status while the existing switch still reports battery, signal and last seen.